On the VIP purchase screen, opening or scrolling the page repeatedly while plans are still loading can start several overlapping plan requests. That causes duplicate network calls and redundant redraws. Separately, the purchase analytics event after a successful payment can crash the app when no plan target is resolved. Plan loading should start only once while a load is in progress, and reporting a successful purchase should never crash, even without a selected plan.

Right now `loadMore` guards only on `loaded`, which is probably set once the list has been filled. Until then, every call goes straight into `fetchPlans`, which launches a fresh coroutine in `viewModelScope`. Each one bumps `_updateCounter` and fills the same plain mutable list, so two quick `loadMore` calls mean two concurrent fetches racing on that list. I'll keep a handle to the launched coroutine and have `loadMore` also bail out while that job is still active. I'm leaving `fetchPlans` itself unguarded because it is a public entry point that is probably meant as an explicit refresh, and I don't want to silently block that. The edge case is a fetch that ends in failure: the job is no longer active and `loaded` is presumably still false, so a later `loadMore` can retry, which is what I want.

In the purchase tracking, `target!!` throws if the selected plan can't be resolved, and that turns a successful payment into a crash just to log an event. I'll use safe calls with empty-string defaults for `contentName` and `contentId`, and keep the existing `0` fallback for the amount. Tests should check that two back-to-back `loadMore` calls start only one fetch, that `loadMore` works again after a job finishes without loading, and that the purchase event is sent with empty fields instead of throwing when the target is null.